After a configuration change such as rotation recreates the host activity, the OPPO push plugin stops delivering notification taps that arrive as new intents. Those taps are silently lost, so Dart code never sees them. Notification taps delivered to the running activity should keep reaching Flutter after a recreation, just as they do before one. There is also a debug log that can crash when the message extra is null.

Right now, onAttachedToActivity forwards the launch intent's extras when they contain key_message. It then registers an anonymous PluginRegistry.NewIntentListener on the ActivityPluginBinding. onReattachedToActivityForConfigChanges is empty, so the binding for the recreated activity never gets a listener, and new intents after a config change go nowhere. Rerunning the whole onAttachedToActivity body on reattach would be wrong, because it would forward the same launch intent a second time. I keep the listener in a field when I create it and add that same instance to the new binding on reattach. I leave the launch-intent handling alone. The Vivo and Xiaomi plugins have the same gap and get the same treatment. The Xiaomi test recreates the activity between attach and newIntent, and it should show the launch tap still being reported only once.

The log line concatenates object.toString() before the null check below it. If bundle.get returns null, that throws. Plain string concatenation of object prints "null" instead, so I use that. The null check itself stays where it is. Vivo has the same pattern with msg. I should also check whether onDetachedFromActivity removes the listener. If it doesn't, registering on reattach is harmless but worth a look. A test should attach with a launch intent and then recreate the activity. It should then send a new intent and assert that both taps show up on the event channel.